The quick-car bottom sheet handles failures poorly. If loading the car pool fails, or there is no network, the car pool picker is never updated and keeps stale or empty content. If saving a selected plate fails, the create button stays stuck and the selection is kept. Saving a plate already in history also copies its brand image onto other entries that lack one. Failures should leave the dialog usable, and each history entry should keep its own image.

The car pool request's `showError` callback is empty, so on a failed load `carPoolDailog` keeps whatever it last showed. I want the error path to reset it through `changeData` with the `R.string.car_pool` title and two empty lists, so the user sees an empty pool rather than stale data. The no-network case needs the same result, so I am overriding `NoNetCallBack` to call `showError(null)`. That keeps a single reset path, and the null message is harmless because the reset does not read it. The other request's `showError` is also empty. When `isRequestSave` is true, a failure there leaves `btn_creat` in its busy state and `selectCarPoolBean` still set. I want to call `reset()` on the button and clear the selection, but only on the save path, so that plain lookups are not disturbed.

In the history-update branch, the loop writes `selectCarPoolBean.kwParam.carBrandImgUrl` into every entry whose `carBrandImgUrl` is empty. That spreads one plate's brand image across unrelated plates. I will add a check that `selectCarPoolBean.label` equals the entry's `num`, so only the matching plate is filled, and I will correct the comment to match. A test should confirm three things: a failed or offline load clears the pool list, a failed save re-enables the button, and only the matching plate entry gains the image.